In the attributes dialog, if I type a value into a table cell and click OK without first pressing Enter or clicking elsewhere, the typed value is lost. OK should keep what is visibly in the cell, because users rarely commit an edit before confirming.

The existing test in AttributesDialogTest fills the second row with table.setValueAt for both name and value. That writes straight into the model, so it never covers a cell still open in its editor. A real user types "hello" into the value cell and clicks OK while the editor is active. The JTable model never gets the text, and the dialog probably builds its attributes from the model alone, so the value disappears. The dialog's OK handling should stop any active cell edit, through the table's cell editor, before it reads the rows.

I prefer that over setting the "terminateEditOnFocusLost" client property. That property depends on focus moving, and doClick in a test does not reliably move focus, so an explicit commit is more deterministic. Cancel should probably discard the edit rather than commit it; that still needs a look. When no cell is being edited, OK must behave as it does today. The test should open the editor with editCellAt(1, 1), type into the editor component as a JTextField, press OK, and confirm that "title" comes back as "hello" in getAttributes.